The shared preference helper class is named `a_2`, and so are its methods (`w`, `d`, `b`, `k`). Call sites like the account-error flag in ApiErrorHandler don't say what they do. Readers have to open the helper to learn that a boolean is being stored. The helper and its methods should get descriptive names so call sites read plainly. Behaviour must not change.

When ApiErrorHandler sees status 401, 403, 450, 427 or 428, it calls `a_2.w(VelratoAppBase.Companion, "acount_error", true)`. From the other call sites I'm touching, `w` stores a boolean, `d` reads a long with a default, `b` reads an int with a default, and `k` turns a Calendar into a Timestamp. I'll name them `SharedHelpers.putBoolean`, `getLong`, `getInt` and `timestampOf`. I'm renaming rather than switching callers to `VelratoAppBase.prefs` directly. Some callers already use `prefs`, so that would also work. But renaming keeps exactly the behaviour these helpers have now, and each call site stays a one-line swap.

The `"acount_error"` key keeps its spelling, because a stored value may already use it. Every importer has to move together. That includes the fully qualified uses in MultiCallback and the files I'm not touching here. I still need to search for any remaining `a_2` references. A compile is the main check. A small test could also confirm that a 403 response still sets `"acount_error"` to true.